The charge tokens tab is being wired up from Java: the tab's view, the app component that builds its view model, and a helper that posts delete results. Today none of them can reach what they need on the charge tokens view model. Its schedulers, the select and delete use cases, the debug flag, logger, log tag and the delete-result LiveData are all private. There is also no way to re-read the tokens when the charge point reconnects. Java callers need plain access to these, and a reload on reconnect, so the tab can show current tokens and react to deletes.

Right now HcChargeTokensViewModel keeps almost everything private. That covers the ui scheduler, the select and delete use cases, debug, logger, tag and deleteResult. stateData and deleteResultData are internal, and from Java an internal property is reached only through a mangled getter. The Java classes that build and observe this view model therefore can't use it cleanly. The loading logic already lives in loadChargeTokens, but nothing exposes it for the "connected again" case.

I'll put @JvmField on these members so Java reads them as ordinary fields, with no getX calls and no mangled names. I prefer this to writing Java-friendly getters, because the Java side already treats fields that way. On the internal stateData and deleteResultData, @JvmField gives a plain field name. worker stays private. I expose it under a separate name as the scheduler the view subscribes on. The same goes for state: I add a second, mutable reference to the same MutableLiveData. One-off notices travel through the state's LiveData anyway, so the view can post them without a second stream. The reconnect entry point only delegates to loadChargeTokens, so a reload behaves exactly like the existing load.

The ResultPoster helper probably posts into deleteResult, which is why that LiveData has to be reachable. Its new raw Function1 signature still needs a check against what it is handed. The component's factory also needs a look to confirm it passes the use cases in the constructor order. A test should pin down three things. The exposed state references and stateData are the same instance. deleteResultData is deleteResult. The reconnect call triggers the same load as loadChargeTokens.